The device-found event exposes its MAC address through a getter spelled `get_DeviceMacAdderess`. The misspelling spreads to every caller and makes the event class awkward to use and search. Rename it to `get_DeviceMacAddress`, with the same behaviour, and update every place that reads a discovered device's address.

In ViewSounds, the BT_CMD_DEVICE_FOUND branch reads the discovered device's address from the event twice. It reads it once to check `hasTagDevice`, and once to build the new `ObjBTDevice`, which then goes into `objBTDeviceList` and refreshes `adapterBleSmartAlarm`. Both reads use the misspelled getter. I'm renaming the getter on the event class itself rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive for new code. The logic here stays the same: same duplicate check, same construction, same null guards on the list and adapter.

Because the rename removes the old name, every other caller across the project has to be updated in the same change, or the build breaks. The event's definition and the code that posts the event probably also need a look for matching field or setter names. There is no behaviour to pin down beyond compiling. A quick check that a found device still appears once in the list would confirm nothing regressed.